In the meeting members list, a member who has video never shows the camera icon. Both the audio branch and the video branch of the row hide it. Members with video should show the camera, and audio-only members should not, so people can tell at a glance who is on camera.

In MeetingMemberAdapter, the row binding checks member.getIsAudio(). The audio branch hides iv_camera. The else branch loads ic_camera_gray_24dp into the image view, but it also passes false to holder.h, so the icon stays hidden. The cause is that copied false in the video branch. It should be true there, so the image that is already loaded actually appears. The audio branch stays as it is. Because both branches set the visibility on every bind, recycled rows do not keep a stale camera state. In the same adapter, the role line's GONE check also has to take a hideDepart condition into account. I'll make that change alongside this one.

The test opens the main screen, joins a video meeting and opens the participants screen from the meeting. It waits until the RecyclerView has one row, which is oneself, and asserts that the row's iv_camera is VISIBLE. That pins down the video case, which is the one that is currently broken.